Opening a robot from a saved configuration file currently does nothing. The robot creator dialog should open already filled with the saved start URL, credentials, login-form XPaths and logout link, with the signed strategy chosen. That way, users do not have to retype a signed robot's setup.

UIService.openRobotCreatorUsingConfigFile has an empty body, so picking a config file has no effect. The parser side, ConfigFileParser, can load the XML properties and exposes getters for startURL, username, password, the four XPaths and the logout link. What is missing is a way to push those values into the RobotCreator panel. RobotCreator already has clearInputs, which resets the text fields but deliberately leaves the strategy radio buttons alone. I want the mirror of that: a public method that sets every field from the parser and selects the signed radio button, because a config file only ever describes a signed robot.

I pass the parser itself rather than eight strings to keep the call site short. If the file fails to load, the parser logs the error and its getters probably return null. I expect setText(null) to just leave the field empty, but that still needs a check. A test should check that each field gets the matching property and that signed ends up selected.